Across the OpenAPI DTOs, Moshi's Json annotation is imported under several different aliases (JsonName, SerializedName, q_2). This is confusing: SerializedName suggests Gson, and q_2 means nothing. The files should use the annotation under its real name, consistently, so readers can tell which library maps each field.

PublicMediaDTO imports com.squareup.moshi.Json as JsonName and marks each of its four properties with it: brightcoveVideoId, mediaUuid, text and image. The sibling DTOs do the same thing, mostly under JsonName and in places under other aliases. WatchBundleContentDTO uses SerializedName, which reads like Gson even though it is Moshi's annotation. MediaItemDTO uses q_2, which is unclear. Behaviour is fine. Only the spelling of the annotation is inconsistent, and in places it misleads.

I'll drop the alias and write @Json directly, keeping every name argument exactly as it is so the wire mapping doesn't change. Adding a project-wide typealias would only be another alias, so I won't. The same import and annotation edit has to go through every DTO and enum in the watchbundle, edgeapi.media and contentRows.v3 packages. Before finishing, I still need to search for any leftover `as` imports. There is nothing new to test. The existing serialization tests should still round-trip snake_case names such as brightcove_video_id and media_uuid, and the enum values such as text/webvtt.